TagDetailActivity subscribes to its Rx streams through the single-letter methods `c` and `a`. Their meaning is unclear, and they probably don't match the RxJava 2 Observable API, so the class is hard to read and may not build. The streams should use the standard subscription calls, with unchanged behaviour.

In this activity, an HTTP callback is attached with `callback.c(rspHttpCallback)` and then handed to `subscribe(...)`, which probably ties it to the activity's disposal. The download chain ends in `.observeOn(AndroidSchedulers.mainThread()).a(new TransferObserver() {...})`. Neither `c` nor `a` says what it does. The same calls appear across the other activities and SocketManager, where `.a(200, TimeUnit.MILLISECONDS)` stands for debounce, so this is a codebase-wide rename rather than something local.

For the HTTP callback I use `subscribeWith`, because it returns the observer passed in and fits the pattern of subscribing first and then registering that same object for disposal. The download result is never stored, so a plain `subscribe` with the TransferObserver is enough. The observer bodies, schedulers and `subscribe(rspHttpCallback)` registration stay the same. A check should confirm that the class compiles, that the callback still gets success and failure events, that download progress still reaches `onProgress` on the main thread, and that disposal on teardown still cancels the request.